The trust manager rejects every server connection whose key exchange is not plain RSA. So servers using DHE_RSA or ECDHE_RSA under TLS 1.2, or any TLS 1.3 server, fail with IllegalArgumentException even when the RSA certificate chain is trusted. Such connections should have their chain checked and be accepted when trusted. ECDSA-based exchanges should still be refused.

Right now checkServerTrusted throws IllegalArgumentException("authType") unless authType is exactly "RSA". That check runs after the null/empty chain check and before any chain checking. The authType string names the key exchange, not how the server is authenticated. With DHE_RSA and ECDHE_RSA, the server is still proven by the key in its RSA certificate, which is the thing the rest of the method verifies. Under TLS 1.3 the JSSE passes "UNKNOWN", because the suite no longer names a key exchange.

I'll accept RSA, DHE_RSA and ECDHE_RSA by name. For UNKNOWN, the string tells me nothing, so I'll look at chain[0].getPublicKey().getAlgorithm() and accept only "RSA". That way an ECDSA certificate under TLS 1.3 is still refused. chain[0] exists because the empty-chain check comes first. A null authType still throws.

On the tests, the existing refusal test uses ECDHE_RSA, so it has to move to ECDHE_ECDSA. I also need a new test that passes a trusted chain with DHE_RSA, ECDHE_RSA and UNKNOWN and expects no exception.